The BizDataHelper class carries a lot of static-analysis noise that makes it harder to read and review. Many methods assign a value to a local only to return it on the next line. Several names are misspelled ("ingoreFields", "errorFiled", "selectFileds") or say nothing ("collect", "filter2", "entry01", "lockUser"). There is also redundant boxing, `getOrDefault(key, null)`, extra parentheses, and if/return-true/return-false blocks. I want the class cleaned up so these warnings go away and the code reads plainly. Behaviour, public signatures and query results must stay exactly the same.

The class works, but it is full of small smells. Methods such as getTransSalaryService, getCod, initRuleFilter, the bill-entry select-props builder, the later/earlier date helpers, the org filter builder and the default rule-object lookup each store a result in a local and return it on the next line. getRuleVersionByBizItemGroup starts `result` as an empty string that is never read before it is overwritten. Two places declare `itemGroupList` as null and then assign it on a separate line. The org permission check and the cycle-match check use the long if/return-true/return-false form around a boolean they already have. I want all of these to return the expression directly.

Naming is the other half, and it matters more for readers than for the tools. "ingoreFields", "errorFiled" and "selectFileds" are typos that anyone searching for "ignore" or "field" would miss. "collect" holds the biz data grouped by bill type, so bizDatasByBillType says what it is. "filter2" is the filter on the bill header, so billFilter. "entry01" iterates field metadata, so fieldEntry. "lockUser" holds plain users looked up by id, so users. "stringObjectMap" is a sub admin org, so subAdminOrg. The lambda parameter "entry1" becomes "entry". fromMainEntityType in transferDynamicObject and setFieldValue becomes fromEntityType, because the value comes from getDataEntityType and the method is also fed sub-entry rows, not just main entities. All of these are locals, lambda parameters or private-method parameters, so no caller outside the class is affected.

A few expression-level changes need more care because they sit closer to runtime behaviour. `queryMap.getOrDefault(key, null)` is equivalent to `get(key)` for any map, so that swap is exact. `Character.valueOf('0')` passed to `QFilter.and` as an Object autoboxes to the same Character value, so the filter value stays a Character, not a String or int. I still need to confirm the overload that gets picked takes Object, so the boxed char goes to the same method as before. Dropping the parentheses in `(ent).getLong` and `(bill).getLong`, and the doubled parentheses around the usestatus condition, changes nothing.

In transSalaryOneBatch the rename has to cover every use of the grouped map inside the transaction block: the emptiness check and both transSalary calls for bill type "1". Missing one would not compile, so the compiler catches that. In the two entry-and-bill lookup methods, billFilter likewise has to replace every `and` call, including the conditional calperiod clause, and the QFilter array handed to queryOriginalCollection.

I am leaving deliberately out of scope anything that would change semantics. The per-call rebuild of the field map, the currency clearing, the RELATION_MAP skipping and the `Arrays.asList(...).stream()` chain all stay as they are. The comments that describe that behaviour still hold after the cleanup. I am also not touching the unused-looking `result` patterns in the methods I have not inspected, to keep this strictly a readability pass.

Existing tests, if any, should pass unchanged. Worth pinning down: getBizItemFormBizItemGroup returns the same result whether "bizitemgroup" is missing or explicitly null in the query map. The org permission check returns false for a null org list and true only when it contains the org id. The date max/min helpers return the same dates as before, including when only one is null. The cycle filter produced for bizitem.cycle carries the same Character value, which an equality check on the QFilter's value can confirm.